When a video list page's view is torn down and later recreated, an "update" event posted while the view is gone should not break the list. Once the view is back, new recordings should appear after the next update, as they do today.

VideoListFragment registers with EventBus in onViewCreated, but nothing unregisters it. If the page is detached, its view is destroyed while the subscription stays alive. A posted "update" then runs update() with no view, and it probably touches view fields that no longer exist. When the view is recreated, onViewCreated registers again, which EventBus likely rejects for a subscriber that is already registered. The fix is to unregister in onDestroyView so it pairs with the register call. I prefer this to guarding update() with a view check, because the subscription then lasts exactly as long as the view.

To test it, I take the first page from the pager's adapter and detach it with commitNow. I post "update" while the page is detached, then attach it again. Next I add a recording, post "update", settle, and check that the list shows just that recording.